The view-binding classes look up view IDs through `R.ViewIds`, which does not match the standard Android `R.id` resource class the rest of the project uses. The bindings should reference the real generated ID constants so they compile and bind correctly.

Right now the binding in this file looks up `sd_tab_layout`, `tv_asset` and `view_pager` by assigning `R.ViewIds.*` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The other bindings do the same, and so does the data-binding impl that fills `sViewsWithIds`. It is unclear why `ViewIds` is used. The resource IDs are probably generated under `R.id`, so these references should point there. I am keeping the lookup order and the break-on-first-missing logic unchanged, because the comments say the error message depends on that order. I am not adding an alias class named `ViewIds`. That would hide the mismatch instead of using the standard accessor.

Every binding that touches `R.ViewIds` has to change at the same time. That includes the files beyond this one, otherwise the build stays broken. I still need to check whether anything else references `ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing `sd_tab_layout` reports that name first.